The two private decrypt helpers in DHAgreement each build their scratch state from a different, unrelated holder type (getClientVersion and CMSSignedData). Both should use one shared state holder so the helpers stay consistent and still compile as those types change, with identical decoded output.

Right now the char-pair decrypt creates a getClientVersion and resets its KeyAgreementSpiX448UwithSHA512KDF counter before looping. The table-based decrypt creates a CMSSignedData as its state object. Both objects only serve as mutable scratch holders inside these methods. Depending on two unrelated classes for that couples the helpers to types that are probably being reshaped elsewhere in the project, alongside other signature updates such as the ApiService cancel result type. I'm pointing both helpers at StandardDSAEncoding so they share one holder type, rather than keeping each on its own class.

That only works if StandardDSAEncoding exposes every field the two loops read and write, including KeyAgreementSpiX448UwithSHA512KDF. It also needs a no-argument constructor. I still need to check the rest of each method body for other field accesses on version and state. The decoding logic itself stays untouched. A test should confirm that both helpers write the same strings into result[0] as before, for the existing encoded inputs.